Several cleanup scene classes no longer compile. In the WeChat cache scene, the calls that build the dialog item group, the default config and the scene info use argument names that these constructors do not declare. Some sibling scenes also override members in a form the base helper probably does not expect. The scenes should build again and pass exactly the same values in the same order, so their screens behave as before.

In `WechatCacheCleanScene`, `ItemGroup` is called with `name`, `formatSpeed` and `config`. `Triple` gets `length`, `value`, `unit` and `defaultValue`. `Token` gets names such as `initialProgress`, `minProgress`, `animationData` and `pixelBuffer`. None of these look like the real parameter names. Other scenes use different names for the same classes, and `SpeedSceneTaskConfig` builds `ItemGroup` with `callbackKey`, `title` and `items`. That suggests each label was made up per call site rather than read from the declaration, and so the compiler rejects them.

I could try to find the right name for every slot, but nothing here tells me what most of them are. Where the order already matches the declaration, positional arguments are the safer choice. I'll name `ItemGroup` as `first`, `second` and `items`. `Triple` gets its five values positionally: empty string, decoded label, null, `Resolution(0, 60)`, `Resolution(60, 114)`. `Token` gets its first nine values positionally, from 100 through the empty string. I'll keep `processResult = completionCallback` named, since it probably sits after defaulted parameters; I still need to check that name against the declaration. Order must stay exact so no value moves to another slot.

The sibling scenes need the same cleanup, and their property-style overrides become function overrides such as `getIconRes()` and `getExcludedIds()`. The first check is that the project compiles. A test should then pin the id 100, both resolution ranges, the empty second string of the item group, and that the callback still reaches the info.